The username lookup on the first login screen crashes in two cases. It crashes when the server answers with an HTTP error that has no body, and it crashes when the user leaves the screen before the lookup finishes. An HTTP error should show the usual "Invalid Username" result and keep the user on the screen. A late answer should simply be ignored.

In onResponse the code reads response.body()!!.status. When the server returns an HTTP error such as a 404, Retrofit probably delivers it through onResponse with a null body, so the double-bang throws. I want an error response to count as a failed lookup, so I'll compare response.body()?.status to true. A null body then falls into the existing else path, which I expect sets the "Invalid Username" error. Inside the true branch the body is known to be non-null, so I can keep the !! when reading users.

Second, the callback can arrive after the fragment has been detached. Calling requireContext(), findNavController() or the progress button then fails. In both onResponse and onFailure I'll return early when isAdded is false. I'm not cancelling the call, because the result has nothing to do once the fragment is gone. Tests should cover two cases. An unknown user and a 404 with no body should each show "Invalid Username" and stay on the screen. Destroying the activity mid-request should let the callback run without crashing.